The pinch-to-zoom handler for the photo preview refers to the gesture's centroid and pan values through an opaque type, `g0.b_2`, and reads the packed coordinates through a field named `a`. Nobody reading it can tell that these values are 2D offsets or that the long packs x and y. The nearby gesture, layout and modifier code is getting readable names, and this handler should use the same meaningful names. Behaviour must stay exactly as it is.

At present `f` casts its first two arguments to `g0.b_2` and pulls the pan deltas out of `pan.a`. It takes x from the high 32 bits and y from the low 32, and turns each back into a float with `Float.intBitsToFloat`. Each delta is added to the current offset and clamped to -2000 and 2000 through `j4_2.d`. An axis snaps to 0 when the scale is exactly 1.0. The only problem is legibility. Nothing in the type or field name says that these are offsets or that the long is packed. The comment has to carry that meaning.

The handler that builds this transform is moving to `gestures.TransformGestures.detectTransformGestures` and `gestures.TransformGesture`. So I type the centroid and pan as `gestures.Offset` and read the packed long as `packedValue`. That type probably needs to exist with that field, and I still need to confirm it. I leave the bit arithmetic, the clamp bounds, the scale check, the zoom handling and the unused centroid and rotation handling exactly as they are. The rename must not change what the method does. Other names such as `j4_2` and `C3.o_2` also stay as they are for now. A test should confirm that a pan at scale 1.0 leaves both offsets at 0. It should also check that at other scales the offsets gain the unpacked x and y, clamped to ±2000.